The permission helper has leftover debug code: bare string template expressions, built and then thrown away, inside the permission checks and the result handling. They do nothing but add noise and wasted work. Clean them out so the code reads clearly, with permission behaviour unchanged.

In PermissionUtils, the loop that collects denied permissions evaluates the template "添加权限$it" as a statement. The result handler does the same with "权限状况…" strings. It also makes an extra ContextCompat.checkSelfPermission call whose only use is to feed one of those strings. These expressions have no side effects. They look like logging calls that lost their logger. The same pattern of discarded StringBuilder chains shows up in the recording service and related classes, so this is one cleanup across the project.

I delete the expressions and the unused checkSelfPermission local rather than bringing back real logging. Nothing reads them, and leftover debug output is clutter. The rest stays as it is: the deniedPermissions additions, the authorizationResult entries, and the forbid/allow choice based on shouldShowRequestPermissionRationale. A test should check that the denied list and permissionMap still come out the same for granted, denied, and denied-with-rationale results.